The device UID helper does not work against the app's actual classes. It calls unclear members on MMKV and CipherUtils and reaches the Application through BaseApplication.RetrofitProvider. Because of this, anything that needs a stable per-device id, including the cache rows that record a uid, cannot build or run. The helper should use the app's real storage, hashing and application accessors and keep the id stable across calls.

Right now getDefaultUid reads a cached id from MMKV.x088().x066("pref_default_uid") and returns it if present. Otherwise it picks a source by SDK level: the telephony deviceId on 21, a build-property value on 22–25, and android_id from 26 up. It gets the Context from BaseApplication.RetrofitProvider.getInstance(). If the source fails or gives an empty string, it falls back to a random UUID. It then hashes the result with CipherUtils.x011 and stores it back under the same key. None of those odd names match the real APIs. MMKV's default instance is defaultMMKV() and it reads strings with decodeString. The app class exposes a static getInstance() on its companion. CipherUtils offers md5, which returns lower-case hex.

The fix is to point each call at the real API and leave the selection logic, the UUID fallback and the cache key "pref_default_uid" alone. I'll use getInstance() instead of the instance property because the companion provides both and the function form reads clearly. The id is only stable if MMKV is initialized first, and BaseApplication.onCreate does that. A test should check that calling getDefaultUid twice gives the same value, and that a cache row's uid equals getDefaultUid(), as the Room test under Robolectric does.